The recommended-curriculum setting bottom sheet's binding class registers its seventeen child views with raw numeric resource ids. Those numbers are tied to one particular resource table. When resources are added or reordered, they can silently point at the wrong view or at nothing, and the sheet's views then fail to bind. The numbers also say nothing about which view each slot means. The binding should refer to its views by their named resource ids. Slots 1 to 17 should keep their current order, so the sheet keeps binding the same views after any resource changes.

Today the static block in BottomSheetDialogRecommendCurriculumSettingBindingImpl fills sViewsWithIds with seventeen integer literals, keyed to slots 1 through 17, with slot 0 left for the root, as the comment says. Each literal is a resource id that the resource compiler assigned at some point. Nothing in the code ties it to a resource name. If the id table shifts, this class still compiles and keeps the stale numbers. A stale number can match a different view or no view, and nothing flags it. The fix is to key each slot by its R.id field. Then the compiler resolves the value, and a missing or renamed id becomes a build error instead of a wrong binding. That requires importing net.sydano.quat.R into the class.

I could instead keep the literals and add comments naming each id. That does nothing about drift, so I prefer the symbolic references. The slot numbers must not move. Whatever reads this table, probably the mapping step in the constructor, places views by slot index, so only the keys change. Some of the chosen names are unclear, such as store_view_7f0a08f4 or the numbered bottom_sheet_dialog_recommend_curriculum_setting_view_N entries. I keep them as they are rather than inventing better ones here, because other bindings already share some of them.

Consistency across files is the main edge case. The same literal has to map to the same name everywhere. 2131364084 becomes store_view_7f0a08f4 here and in the review-sort, product-sort and product-option sheets. 2131363699 becomes setting_text here and in the curriculum-setting item and weekly-report item bindings. 2131363698 becomes duration_view here and in the two curriculum item bindings. Those sibling binding classes get the same treatment in the same pass. I still need to confirm that every name I reference is actually declared as an id resource, either in a layout or in an ids file. Otherwise the R.id references won't resolve, and further resource files may need touching.

A test should pin down, for each of the seventeen slots, that the key stored in sViewsWithIds equals the expected R.id constant. Inflating the bottom sheet layout should also populate each bound field with a non-null view of the declared type, for example the SwitchMaterial, RecyclerView, QuatButton and QuatTextView fields. That would catch any id that resolves but no longer matches the layout.